The frame-extract panel ignores the values callers pass in. Both setFrameMode and setFrameCount are empty and just return the holder, so the "all frames" option never tells the user how many frames per second they will get. The option should show the resulting frames per second, taking both the video's frame rate and the chosen frame interval into account.

Right now FrameExtractHolder only finds the radio group, the slider and the num-per-second button. setFrameMode(int) and setFrameCount(int) each return this and do nothing else, so the all-frames radio button keeps its fixed layout text. Despite its name, the value arriving through setFrameMode is the video's frame rate. I'll keep the name for callers and document that it is the rate. I'll look up rbAllFrame alongside the other views and keep two fields: frameRate, and frameCount, which defaults to 1 so that before any count is given the label shows the full rate.

Either setter can be called first, so both store their value and then call one private helper. The helper formats ta_all_frame_format with frameRate / max(1, frameCount). Keeping every count-th frame, 30 fps with a count of 2 gives 15. The max guards against a zero count, which would otherwise divide by zero. The division is integer division, so a rate that doesn't divide evenly is rounded down. The string resource needs a look to make sure it takes a single integer placeholder. The setters touch allFrameButton, so they must only run after findViews. A test should check a label of 30 for rate 30 with the default count, 15 after setFrameCount(2) in either order, and no crash for a count of 0.